When loading a point of sale's details fails, the detail screen ignores the error. The user is left on an empty screen with nothing explaining it. A failed load should close the detail screen, the same way an unknown point of sale does, so the user is not stranded on a blank page.

The detail activity observes `myViewModel.states`. It fills the views only when the state is a `PointOfSalesViewModel.OnePointOfSalesResult` that is not `Loading`, and every other state falls through silently. The view model is probably now emitting `Failed` when the request throws, as other view models are starting to do. So I need to react to that state here. The sibling screens (the list, dictionary and catalog screens) handle `Failed` by hiding their loader and keeping the current content. This screen has no partial content to keep, so calling `finish()` is the sensible response. It matches the comment's framing that a failed load behaves like an unknown point of sale.

I add the `Failed` import and an else-branch after the result check, and I update the comment. `itemId` still defaults to 0 when the extra is missing, and that value is still requested. Whether an id of 0 produces `Failed` or some other state depends on the view model and still needs a look. A test should emit `Failed` and assert the activity is finishing. It should also check that `Loading` neither finishes the activity nor fills the views.